The producer-drug loading code is hard to read. Its local names `uid` and `pid` hide which stored preference each one holds, and a speculative comment guesses at the connect timeout. I want it clearer, with the request built and sent exactly as it is today.

Today `loadProducerDrugs` reads two preferences into `uid` (from "producer_id", default empty) and `pid` (from "pharmenter_id", default null). If the stored "code" is 1, it adds `uid` as the "producer_id" body parameter. If "code" is 2, it adds `pid` under that same key. Otherwise it adds nothing, and the request is sent either way. The names `uid` and `pid` say nothing about their source, so a reader has to trace back to see that the code-2 branch sends the pharmenter id. I'll rename them `producerId` and `pharmenterId` to match their preference keys. I'll also drop the "presumably" comment above `setConnectTimeout(5000)`, since it only guesses and adds nothing.

This is purely a readability change. The keys, defaults, branches, timeout and `sendRequest` call stay as they are, so no behaviour should change. A test could check that for code 1, code 2 and any other value, the "producer_id" body parameter gets the same value it gets now, or is left out. The same tidy-up probably suits the scan handler, whose parameter can take the callback's name `codeResult`.